On a team's results tab, when a later page of results fails to load, the list never shows the "load failed, tap to retry" footer. A tap can't fetch that page again, so the rest of the results stay out of reach. A failed later page should be reported and be retryable.

Right now the fragment observes the view model's data and calls loadMoreComplete after appending a page. It also watches isShowLoading. Nothing in it reacts to a failed request. On error, the view model's BaseObserver only hides the loading indicator, so the adapter's load-more module is left hanging. The page counter has probably already moved past the failed page, so a retry would ask for the wrong one.

In the view model's error path, for a request with requestPage greater than 1 that is still the current page, I'll roll page back by one and set loadState to LoadState.error. In the fragment I'll observe loadState and call loadMoreFail when it is error. The adapter's own failure footer then offers the retry, so I don't need a custom view. The page check keeps a stale response from rolling back a newer page. First-page failures stay with the existing spinner handling. The test should open the tab with page two failing, see "加载失败，点击重试", tap it, and confirm the next teamMark request asks for page "2".